Several recycler widget holder factories assign a freshly built holder to a local variable and return it on the very next line. Static analysis flags this as redundant, and it adds noise. Return the holder directly, with no change in behaviour.

In HomeComparisonCrouselWidget, when getItem().isViewAll() is true and the view type is VIEW_TYPE_START_NEW_COMPARISION, the code builds a StartNewComparisionCard and sets its component name. It then wraps the card in a HomeStartNewComparisonHolder, stores that in a WidgetHolder local and returns the local straight away. The local does nothing, because it is never reused or changed. The sibling ComparisonCrouselWidget does the same with StartNewComparisonHolder, and RecommendedVehicleWidget's onCreateViewHolder does it with a plain WidgetHolder. I'm cleaning up those places together so they read the same way.

I'll return the new holder expression directly. The method's declared return type still governs, so callers see no difference. I'm leaving the later branch alone, because there the CompareCarHolder local may be used further down before it is returned. That needs a look rather than a blind inline. No new test is needed. Existing rendering of the start-new-comparison card and the compare cards should simply be unchanged.